The permission screen is out of step with the rest of the app. It hides its action bar through a call whose name is unclear, requests permissions through a project-specific wrapper, and wraps its base context for the saved language differently from the newer screens. It should behave as it does now, with a hidden action bar, the same permission requests and the saved language applied, but use the same standard calls as the other activities so it builds cleanly and is easy to follow.

Right now `onCreate` calls `z().f()`. The name is unclear, but the full-screen layout suggests it hides the action bar, and the other activities do that with `getSupportActionBar().hide()`, so I'll use that here. One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. The other screens make the same call, so this one probably shares their theme, but I still need to check the manifest theme. Permissions currently go through `PermissionCompat.requestPermissions`. AndroidX's `ActivityCompat.requestPermissions` takes the same arguments and delivers the result to `onRequestPermissionsResult`. That callback matches request code 10, so I keep 10 in both branches. I'm switching the call rather than keeping a local wrapper, because a wrapper only hides what the library already does.

`attachBaseContext` calls `LocaleHelper.wrapContext`, but the newer activities such as `LanguageActivity` call `LocaleHelper.wrap`. I'll align on `wrap`. Before dropping the old names, I still need to check whether anything else calls `wrapContext` or `PermissionCompat`. The TIRAMISU-and-up branch still asks for `mediaPermissions`, and older versions still ask for read and write external storage. A test should check that the right permission set is requested on each side of that version check and that the result arrives with code 10. It should also check that the screen shows the saved language and no action bar.